DelegatingHandler relies on short, unclear helper classes and raw field writes for its work. These include argument and null checks, completing a future, setting tile-overlay options, the connection success code, building the shared component, and the recording-session and preference types. The code is hard to read, and it no longer lines up with the named app and library types the rest of the project now uses. I want the handler expressed through those readable, public APIs, with every delegate keeping its current behaviour, so it builds again and can be maintained.

DelegatingHandler wraps an untyped target and casts it to whatever each method expects. Today it does its work through opaque helpers. X3.q_2.f and X3.q_2.a do the null check and the range check. It completes the future by a compare-and-set through w.g_2.U, then notifies through w.g_2.d. It sets TileOverlayOptions by writing the fields e, w, v and i directly, and it uses ConnectionResult.w as the success code. The session types y1_2, qa_2 and N5_2 and the store q2.l_2 expose members named r0, p, a, b and A, and preferences come through K2.k_2. None of these names says what it does, and the neighbouring code now uses named app types, so this file has to follow.

The plan is to swap each helper for the named call that does the same job, not to rewrite the handler. The null check becomes Preconditions.checkNotNull. The transparency guard becomes Preconditions.checkArgument. That call takes the condition first and the message second, the reverse of the old call, so I have to swap the arguments. The message "Transparency must be in the range [0..1]" and the inclusive 0.0f to 1.0f bounds stay exactly as they are. I could keep writing TileOverlayOptions fields directly, but the public setters visible, transparency, fadeIn and zIndex say the same thing without relying on field names. ConnectionResult.RESULT_SUCCESS replaces the single-letter constant.

For setException, I type the target as ResolvableFuture<Any?> and call its setException. The first-result-wins rule then lives inside the future itself, not in hand-rolled CAS code. One edge needs care. The parameter is nullable, and casting null to Throwable throws, where the old path wrapped whatever it got. I need to check the callers and confirm they only pass non-null exceptions.

The lazy component in the Int constructor keeps its double-checked locking. The field is read, read again under the y1_2 class lock, and both dependencies are created only while that lock is held. Only the names change: the instance field, ActivityTracker.instance and ClockHolder.instance, and getScreenTagManager for the final call. Case 19 now returns MutableSharedFlow<Any?>(). Case 26 and the else branch stay as they are. In moveFile, the manifest becomes a RecordingSession and the store a ComponentHolder. The condition stays the same: save only when the link is non-null, non-empty and different from manifest.text. Files are deleted only when entry.d equals 2. The comments there still mention the old names, so I will probably update them too. The offline session counter keeps its synchronized read-then-write through the preference holder's a field.

Other edits fall out of the type changes. z3.b_2 and sb.a_2 need type arguments now. getCurrentState becomes internal, probably because PipelineContext is not public. The handler's constructor now takes AppContext. Every call site of that constructor, and of the imports I am dropping (N5_2, qa_2, y1_2, z_2), needs a look, because those types probably move or disappear together with this file.

Tests should pin down the following:
- The Int constructor returns TileOverlayOptions for 26 and null for unknown values.
- Each overlay setter shows up in the options' getters.
- Transparency just outside the range throws IllegalArgumentException with that message, and 0 and 1 are both accepted.
- setException completes the future exceptionally exactly once.
- moveFile calls saveSession only under the link condition, and cleans up only for type-2 entries.
- The offline count never drops below zero.